The manual travel card entry screen no longer compiles, because the shared text formatting watcher now takes differently named constructor arguments. The card number field should still format SL card PANs as the user types, and navigating to the travel card screen should keep passing the entered PAN.

In AddTravelCardManuallyFragment the card input gets a FormattingTextWatcher built with named arguments: separatorChar, formattingFunction, listener and editText. The watcher's parameters are probably now called prefix, formatter, textChangeListener and textField. The named call no longer resolves, so I map each old argument onto its new name. The values stay the same: an empty string, ::formatSlCardPan, the fragment as listener, and binding.cardInput. I should check that the new first parameter, prefix, really means what the old empty separatorChar meant. An empty prefix should add nothing, but if its meaning has changed, the displayed PAN could change.

The generated navigation direction call passes pan by name. I am switching it to a positional argument, probably because the generated parameter name has changed or may change. This only works if pan is still that action's first parameter, so I need to check the nav graph argument order.

A test should type a card number and check the formatted text. It should also check that the stripped PAN reaches TravelCardFragment.